The widget countdowns (time left to sahur, to iftar, and to the bayram prayer) each hard-code a full day as the literal 86400000. Other screens do the same, while some already use a named full-day constant. I'd like every one of these calculations to draw the day length from one shared constant. The wrap-to-tomorrow arithmetic should read the same everywhere and could then never drift between places.

In this service, every countdown that crosses midnight adds a raw 86400000 or subtracts from it. That happens when iftar has passed, in the bayram branch once now is at or after iftar, and in both arms of the later comparison between dateTwo and dateOne. The same literal sits in the alarm class and in the home and alarm fragments. Meanwhile MainAct.tamGunMilisaniye already exists and is used in some of those same methods. So the same quantity has two spellings, sometimes in one if/else. Behaviour is correct today. This is about consistency, not a wrong result.

For the widget and the alarm class I'll use Helper.tamGunMilisaniye, not MainAct's. A background service reaching into an activity class for a number is an awkward dependency. I still need to confirm the Helper constant exists, is a long, and equals 86400000. Where the fragments and the alarm dialog already lean on MainAct, I'll keep MainAct. Nothing should change numerically.

A test should pin down the remaining time on both sides of the comparison, for example just before and just after sahur, and in the bayram branch after iftar. The expected values should match what the literal gave.